When loadMap in TileMapRenderer hits a read error partway through a map resource, such as a truncated or malformed file, the input stream is never closed and stays open. Map loading is done repeatedly, so the stream should be released on every path, successful or failed.

Right now loadMap creates the DataInputStream inside the try and calls dis.close() only at the end of that block. If any readInt or tile read throws, control jumps to the catch, which prints the stack trace and returns with the stream still open. To close it on every path, I declare dis as null before the try and close it again in a finally. I keep the close inside the try, so on success it is closed twice, which is harmless for this stream. The finally close is wrapped in its own try/catch that swallows everything, because dis may still be null, or may wrap a null resource, and either would throw from close(). I stay with plain try/finally rather than try-with-resources to match the surrounding style and probably the target platform. SceneRenderer.loadTileMap gets the same treatment.

A test should load a resource that ends partway through the tile data. It should check that the stream gets closed, that the error is still only printed, and that loadMap returns without throwing.